The bind method in FollowAdapter is harder to read than it should be. It looks up the same follow checkbox three times under the names checkBox, checkBox2 and checkBox3, and it wraps every findViewById call in a redundant cast. The listener interface's parameter is also named generically. I want this cleaned up so the code reads clearly and consistently, with no change in behaviour. The follow box must still hide or show for the self entry, take its checked state from isFollow, and keep the same click handling. Tidier code will make later changes to this adapter less error-prone.

Today onBindViewHolder loads the avatar with Glide and sets the nickname. It then compares the row's masterId with the stored "selfMasterId" preference and sets the follow CheckBox INVISIBLE or VISIBLE. After that it checks the box only when isFollow equals 1, and attaches FollowAvatarClickListener and FollowClickListener. Each step calls findViewById again and casts the result explicitly, and the local variables are numbered checkBox, checkBox2 and checkBox3. Nothing is wrong with what the code does. The problem is noise: the numbered names hide that all three refer to the same R.id.follow view, and the casts add clutter because findViewById is generic and infers the target type.

The rename is the heart of the change. I'll call the view followBox everywhere. The two branches of the if/else each declare their own followBox, and a third declaration follows the block. Java allows that because the branch locals are out of scope by then. I'll drop the casts on the TextView and CheckBox assignments. For the two setOnClickListener calls I can skip the cast entirely, since setOnClickListener is defined on View. The cast on the Glide into(...) target stays, because that call needs an ImageView argument.

I could hoist one followBox above the if and reuse it, which would also remove the repeated lookups. That restructures the method more than I want, though. Keeping the lookups where they are leaves the control flow exactly as it is, so the change stays a pure readability pass that is easy to review. Hoisting can come later.

The parameter in FollowActionListener.onFollowClick becomes followBox as well, for consistency. A parameter name in an interface doesn't bind implementers, so their own names are unaffected. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should cover that the self row is INVISIBLE, not GONE; that isFollow other than 1 leaves the box unchecked on recycled rows; and that both click listeners still fire with the right position.